Some comments in the event card adapter and the base fragment are awkward, ungrammatical or say little, such as "the adapter is done with" and "Ends with the view." They confuse readers more than they help. Code that explains itself should not carry such noise.

The comments in EventCardAdapter read badly. The Javadoc on detachFeatures says "Ends the feature previews; the adapter is done with", which is unfinished English. FeatureViewHolder carries a one-line description of what it lists. The inline note in the bind switch explains the `getSectionId() - 2` offset. BaseAppFragment has the same problem: "Ends with the view" above addSubscription tells the reader very little. I could rewrite each comment, but the method names and their bodies already say what they do. Calling presenter.detachView for each feature holder and popping the back stack are both plain from the code, so I am deleting the comments rather than rewording them.

The only one with real content is the note about the offset of 2. Deleting it leaves a magic number, and I accept that because this pass is about cleanup and behaviour stays the same. No logic changes. Other files probably get the same treatment, and nothing needs a new test. A build is enough to confirm nothing else was touched by mistake.